The pest control confirmation screen no longer builds against the shared order forms. It constructs the service item, logged-in order and guest order forms with argument names that the forms do not recognise, and it passes an item quantity where the item form expects a decimal duration. The other confirmation screens each drifted to their own names in the same way. The pest control booking needs to build again and send the same fields, under the same names, as every other service. Otherwise pest control orders cannot be placed, either by signed-in users or by guests.

Right now `next` in this activity flattens every nested `confirm` entry of `pestConfirm.items` into a list of `ServiceItemsForm`, built with `itemId` and `qty`. If `fullName` is null it then builds a `LoginOrderForm`; otherwise it builds a `GuestOrderForm`. Both use names like `deliveryTime`, `branchId`, `paymentOptionId`, `customerAddressId`, `customPrice` and `serviceItems`. The hydro and wet vacuum screens use different names again for the same forms (`detailPrice`, `paymentChannel`, `phoneNo`, `payment_method_id`, `cleaner_id`, `additional_id`). So the forms have clearly been renamed underneath all of these callers. The new shape probably matches the request payload directly: `booked_date`, `service_type_id`, `cleaning_duration`, `payment_method`, `payment_id`, `address_id`, `cleaner`, `promo_code`, `branch_id`, `additional_charges` and `service_items`. The guest form uses `hp`, `fullname`, `email`, `detail`, `address_google`, `latitude` and `longitude`. The item form takes `service_item_id` and a `Double` `duration`.

I could add secondary constructors or aliases to the forms so that each screen keeps its own vocabulary. But that keeps several naming schemes alive for one payload, and it is exactly how they drifted apart. Using the forms' own parameter names at every call site keeps the Kotlin names identical to the wire fields, and that makes mismatches obvious. Named arguments are worth keeping here because several parameters share a type, and positional calls could silently swap them.

The mapping itself stays the same. `pestConfirm.id` goes to the service type and `pestConfirm.branch_id` goes to `branch_id`. The date, payment, cleaner, promo and additional values keep their current sources, and `cleaning_duration` stays null because pest control is priced per item, not by time. `confirm.qty` has to become `confirm.qty.toDouble()`, which is lossless for a count. The `addressId!!` on the logged-in path stays, because that path assumes a saved address. The branch still keys on `fullName == null`, so a guest with an empty but non-null name still goes down the guest path, as it does today.

The hydro and wet vacuum screens need the same renames. Any other screen that builds these forms also needs a look, probably car cleaning and the remaining confirmation activities. A test should build both forms from a sample `pestConfirm` and check a few things. The serialized field names should match the expected keys. `service_items` should have one entry per nested item, for example three entries for groups of two and one. Each `duration` should equal its quantity as a decimal. `address_id` should be present only on the logged-in form, and the name, contact and coordinates only on the guest form.